The companion `MainActivity.webView` holds on to the WebView of an activity that has been destroyed, so sending a message to the page can target a dead view. The reference should be released when its activity goes away. Also, requesting the FCM token currently deletes it first.

Right now the companion object declares `webView` as `lateinit var`. `onCreate` sets it to `binding.value` after `configureWebView()`, and nothing ever clears it. After the activity is destroyed, the static field still points at that WebView. That keeps the activity's view alive and lets `b_2.w` call `evaluateJavascript` on a view that is gone. I'll make it a nullable `WebView? = null` and override `onDestroy` to clear it. It should only be cleared if it still holds this activity's own `binding.value`. That way, a newer activity that was created before the old one is destroyed keeps its reference. The comment in `onCreate` should also say that the field is cleared on destroy.

Every caller has to handle null. `b_2.w` uses a safe call, so messages sent while no activity is alive are dropped. The tests dereference with `!!` right after launch. I'm also switching the token link from `deleteToken()` to fetching the current `token`. `ResultCallback` mode 0 then stores and sends `result` directly. A test should check that the stored `FCM_TOKEN` equals the current token and that this token is the one posted to the page.